The generated binding classes, starting with the refresh-list binding, are hard to follow. They call and override their base class through unclear one-letter names such as a, d, e, f and h. They also lean on project-local helper types where the stock Android data binding library already has the equivalent. Readers cannot tell which overload does what, and the classes do not line up with the library's documented API. I want these bindings written against the real data binding API, with meaningful method, type and adapter names, and with their rebinding behaviour left as it is.

Here is what the refresh-list binding does now. The dirty flags start at -1. The constructor maps three views out of the root, clears their tags, tags the root and then calls e(). That method replaces the flags with 4 and calls h() to request a rebind, and f() reports whether any flag is still set. One a overload accepts only variable id 23. Another handles field changes for local id 0, the ObservableBoolean. d() copies and clears the flags under the lock and applies whichever masks are hit. The logic is sound. The names are what hide it.

The main trouble is overloading. The name a stands for five different things: the static view mapping call, tagging the root, setting a variable, the field-change callback, and registering an observable under a local id. Only the arity and the argument types tell them apart. The comments already have to explain "the field-change handler" and "bit 4 through e()" in words. That shows the names carry no meaning on their own. The constructor parameter type, the ViewDataBinding.b include holder, and the RefreshViewBindings and TextViewBindings helpers are also unclear or project-local where the library has its own types.

I am going to map each call onto the library's own name by its signature, not by guessing from order. The five-argument static a becomes mapBindings and a(root) becomes setRootTag. a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and a(0, field) becomes updateRegistration. e, f, h and d become invalidateAll, hasPendingBindings, requestRebind and executeBindings. ObservableBoolean's a() becomes get() and the include holder becomes IncludedLayouts. The constructor takes android.databinding.DataBindingComponent. I could keep the short names and add more comments, but then the overrides would still fail to match the framework's methods. Renaming makes them real overrides of the library API and lets the comments refer to names that exist.

Some edge cases need care. The flag values and masks must not change: 4 on invalidate, 6 for the manager and title, 7 for the last block, and id 23 in both setVariable and the notifyPropertyChanged call. The title moves from setTextIfChanged to TextViewBindingAdapter.setText. I believe the library adapter also skips the update when the text is unchanged, but I still need to check that, so no extra relayouts appear. setLoadMore now comes from ViewAdapters2, and I still need to confirm that class exists with a matching signature.

The same renaming has to go through the sibling bindings, or the project will be inconsistent. That covers FriendDetailBinding, TextLabelBinding and EditTextBinding2. There the TextChangeCallback fields become InverseBindingListener, TextViewBindings.getText becomes TextViewBindingAdapter.getTextString, and ObservableField's a(value) becomes set. EditTextBinding2's implemented interfaces move to the nested IndexedTextWatcher.OnIndexedTextChanged and PositionClickListener.ItemClickCallback. Other callers of the old names probably exist elsewhere and need a search.

A test should check several things. Right after construction, hasPendingBindings is true. After executeBindings it is false, the title text is set and the load-more manager is attached. setVariable with id 23 returns true and other ids return false. Flipping the registered ObservableBoolean marks the binding dirty again and updates the visibility on the next pass.